Screens that only need the server's message from a simple reply, such as registration's send-code step, still parse into an old generic response class. Other screens are moving to the project's shared base entity. Registration should use that shared type too, so one response shape serves the whole app.

Today the send-code handler in RegActivity turns the JSON result into a `BaseResponse` through `JsonUtil.fromJson` and shows `base.msg` in a toast. The comments say the countdown restarts only when the server accepts the resend. `BaseResponse` duplicates the shared `BaseHaitaoEntity` in the base entity package. Several other activities make the same switch together with this one. I could keep `BaseResponse` as a thin alias, but that keeps two response types alive, so I change the import and the type used in `fromJson`.

The replacement has to expose a `msg` field that Gson-style parsing fills from the same JSON key. Otherwise the toast goes blank. I also drop the explicit `unnamed.ToastUtil` import. `ToastUtil.show` is still called, so I need to check that it resolves another way, probably from the same package. A test should send a code and confirm that the server's message appears as the toast.